Many context-holding helper classes, such as AgoraEngineManager, ToastMessageHandler, SecondaryAppHelper and the face-filter and consent managers, cannot be built by Hilt. Each one has to be wired by hand somewhere, with a Context passed in. We want Hilt to construct these classes itself, always giving them the application context. Then long-lived singletons cannot end up holding an Activity, and the manual wiring can go away.

AgoraEngineManager has a plain primary constructor that takes a Context, AppSessionManager, AgoraEventHandlerManager, AgoraFaceFilterManager and more. Nothing marks it as injectable, so something has to call it by hand. The same is true of its dependency AgoraFaceFilterManager and of many sibling classes. I'll annotate the constructor with @Inject and mark the Context with @ApplicationContext. That makes Hilt build it and pins the Context to the application rather than whatever caller supplied it. This matters for a @Singleton like this one. The engine setup already uses context.applicationContext for config.mContext, so behaviour there doesn't change.

I prefer constructor injection over keeping @Provides methods. It removes duplicated wiring, and every collaborator must be injectable anyway. So the whole set moves together: AgoraFaceFilterManager, PermissionGenerator, the Java listeners, and the rest. The existing hand-written providers for these types probably need deleting, or Hilt will report duplicate bindings. That still needs a look. In the same file, the safeCall extension from core.extension is being renamed to runSafely, so I update the import and the engine-creation call. The logError = true argument stays. I should grep for any remaining safeCall users. A test or a successful Hilt graph build should confirm AgoraEngineManager resolves as a singleton with the application context.